In InCallActivity, the field holding the dialpad toggle button is misspelled as "Dailpad". Its binding is already named toggleDialpad, so the mismatch is confusing and makes searching for dialpad-related code harder. The field should be spelled correctly everywhere it is used, with no change in behaviour.

InCallActivity declares a ToggleButton field named mToggleDailpad. It is assigned from binding.toggleDialpad and registers the activity as its OnCheckedChangeListener, next to mToggleMute and mToggleSpeaker. The name is a plain typo: the binding, and probably the layout id, already say "Dialpad". This is a private field, so a rename only needs to stay consistent inside this class.

I am renaming it to mToggleDialpad at the declaration, the assignment and the listener registration. Every other reference in the class, probably in onCheckedChanged or wherever the dialpad visibility is toggled, still needs a look so that nothing refers to the old name. The compiler will flag any I miss. Nothing outside the class can reach a private field, but I still want to grep for "Dailpad" elsewhere in the project, such as in resources, to fix the same typo there. Behaviour does not change, so no new test is needed beyond the build succeeding and the dialpad toggle still working.